The battle adapter's method names don't match what they do. Dropping a pending battle reads as "cancel the game", and launching reads as a plain "start", hiding that it goes through the game download path. Call sites should read accurately, with behaviour unchanged.

Right now BattleJumpTask handles three outcomes. When PrivateChatPkMatchTeamServiceProxy reports a running match, it shows the str_cp_pk_tip1 tip and calls adapter.cancelBattleGame(). It also calls cancelBattleGame from the interceptor's onCancelClick, and startBattleGame(gameName, gameType, jumpUrl) from both onPass and onOkClick. The names are the problem. Cancelling here probably just clears the pending invite items, and starting probably goes through the download flow, so I'm renaming these to clearBattleInviteItems and startBattleFromDownload rather than adding comments to explain the old names. The arguments stay the same, and the FragmentActivity cast and the early return stay where they are.

The adapter's own definitions have to change with the callers. BattleInviteErrorTask calls cancelBattleGame on errorCode 1 and resetBattleItem on RESET entries, so both need updating, and I'll rename resetBattleItem to resetInviteStatus at the same time. Any other callers still need a look before this compiles. Tests should check three things. While a match is running, the tip shows, the items are cleared, and nothing starts. Both onPass and onOkClick start with the same three arguments. onCancelClick only clears the items.